Whether a day counts as working, holiday or transit is decided in many screens by comparing the day type ID against bare numbers: 1 for working, 6 for holiday, 9 for transit. ParentFragment, HomeFragment, NearBy, ApproveTP, TPDaviationRequest, AddOneDayTP and TPSubmit each repeat these numbers. A reader cannot tell what a check means without knowing the codes, and a typo or a change to the codes would quietly break visit buttons, work-with display or holiday rows. I want each code defined once under a clear name and used everywhere, with no change to behaviour.

Right now ParentFragment decides several things by checking `getDayTypeId() == 1` or `!= 1` directly. It decides whether an empty work-with list becomes "Self Working", whether a non-working day forces the work-with text to a blank and hides `wwLL`, and whether doctor and party cards show visit buttons. That button check happens twice for each card type: once on the plain DCR test and once inside the geo-fence radius test. The same literal appears in HomeFragment's add-visit condition, NearBy's pending-visit loading, ApproveTP, and TPDaviationRequest's "should be working" guard. TPSubmit writes 6 for generated holiday rows, and AddOneDayTP branches on 1 and 9 for the work type. The comments around these checks keep saying "day type 1", which shows the number itself carries the meaning nobody has named.

The cause is that these IDs are numeric codes stored in Realm models and exchanged with the server, so the code compares raw numbers. I do not want an enum here. The model fields stay numeric, and wrapping every getter in a conversion would touch persistence for no gain. A helper such as an "is working day" method is also a poor fit. Most checks are combined with other conditions like `dcr != null` or the distance test, and TPSubmit needs the value for a setter, not a test. Named numeric constants in the existing config `Constants` class are enough, and each file just imports that class.

The type of the constants needs care. Some call sites compare against `1L` (NearBy, one in ApproveTP), which suggests `getDayTypeId()` returns a long in at least some models, while others use plain `1`. A comparison with either an int or a long constant widens fine. The TPSubmit setter is stricter: if `setDayTypeId` takes an int, a long constant will not compile. I need to check the setter's parameter type and pick the constants' type to match, so every site compiles with no cast.

AddOneDayTP compares `getWorkTypeId()`, not a day type ID, against 1 and 9. Replacing those with day-type constants is only correct if work type IDs and day type IDs use the same numbering. The surrounding logic treats them as the same thing, but I should confirm that against the work type data before reusing the names. If they turn out to be separate code spaces, they need their own names.

The work must be purely mechanical. Every `== 1` becomes the working constant and every `!= 1` keeps its negation. Both the plain and geo-fence button checks in ParentFragment must change together so they stay consistent. The holiday row in TPSubmit must still store 6, now through the name. I also need to search the rest of the project for remaining raw 1, 6 or 9 comparisons on day type or work type, so no site is left on a literal.

Nothing should change for users, so tests should pin current behaviour. A day with type ID 1 and no work-with names shows "Self Working" and a visible work-with row. Any other ID shows a blank and a hidden row. Visit buttons appear only with a non-null DCR of type 1, including when the user is inside the geo-fence radius. TPSubmit holiday rows persist ID 6, and AddOneDayTP's type 9 path still shows the area card while clearing `selectedArea`. A small test that the constants equal 1, 6 and 9 guards against drift.